The speech recognizer field `startTime` is misnamed. It does not hold when recognition started. It holds the moment until which the current auth token counts as valid. Rename it so the expiry checks in the home-language flow and the restart paths read correctly and don't invite misuse.

In homeLanguage, after setting the left and right languages and the auto-detect config, the code calls refreshNow once System.currentTimeMillis() reaches speechRecognizer.startTime. renewToken sets that field to now plus maxSessionMillis whenever it gets a token. The comment on the field in SpeechRecognitionManager already says it is the time until which the token is taken as valid. So the name is wrong, and comparisons like "now >= startTime" read as if something begins rather than expires. I'm going with a plain rename to tokenValidUntil rather than adding a separate expiry field. The value and its semantics stay the same, so the behaviour doesn't change, and the >= and < bounds stay exactly as they are.

Every reader and writer has to move with it: this file's check and its comment, HomeViewModel's start branch, renewToken, SpeechStartCoroutine's validity test and its KDoc, and the startFlow doc. Other uses, possibly the refresh coroutine, probably need a look too. A test should show that refreshNow fires exactly when now is at or past the expiry.